Several problems in the moment publishing channel are hurting capture and publish. When a photo is not published to a work moment, the private result file can be deleted even though its path has just been returned to Flutter, so Flutter gets a path to a missing file. A field that should carry the device id carries the app version instead. The mark-only reply reaches Flutter from a background thread. A missing cloud service surfaces as a raw Throwable that callers may not catch. The camera config reports the wrong display name and relative path. All of these should behave correctly.

I start with the cleanup in pushToTaskList. When momentId is negative, the private original is deleted. The result file `it` is kept only when keepResultFileForShare is set and finalShootPath equals its absolute path. If sharing is not involved but finalShootPath still points at that file, it gets deleted right after its path goes to Flutter, and Flutter is left holding a dangling path. The condition that really matters is whether this is the returned path. So I drop the keepResultFileForShare part and delete the file only when finalShootPath differs from it.absolutePath. I will update the comment to match. keepResultFileForShare may have no other readers after this, which I still need to check.

In the upload-meta construction, AboutApp.getAppVersion() sits in the argument position between the uid and the 0. That slot probably expects a device identifier, so I pass AboutApp.getDeviceId(). I should check the parameter name in that constructor to be sure the slot is meant for the device id. In the mark-only branch, where teamSyncIds is empty, result1.success is called on the current coroutine context, which is probably a background dispatcher. After it comes an empty withContext(Dispatchers.Main) block that does nothing. MethodChannel results have to be delivered on the platform main thread, so I move the success call into that block. The low-res file deletion after it can stay off the main thread.

compressVideo throws a bare Throwable when TeamCloudService is missing. Callers that catch Exception, or a runCatching-style wrapper around Exception, would miss it and the coroutine could crash. IllegalStateException describes the state and is caught by ordinary handlers, so I throw that and change the doc comment from "Throwable" to "exception". Lower down, the body wraps compressVideoAutoUpload and its subscription in suspendCoroutine on whatever dispatcher the caller uses. I run that suspendCoroutine inside withContext(Dispatchers.Main), so the subscription happens on the main thread, which the upload service probably expects. The isResume guard still protects against a double resume. The resume callbacks keep working from whichever thread the subject emits on. The continuation simply hands the result back through withContext.

In the camera config JSON built near the end, displayName and androidQRelativePath read from mediaExif. The name and path that belong there live on namedMediaExif, which holds the saved file's final name and location. I switch only those two fields and leave width, height, type, time, orientation and location on the objects they already use. I need to confirm namedMediaExif is in scope and non-null at that point.

Tests should cover several things. The result file must survive when momentId is negative, finalShootPath matches it, and sharing is off. The file must be deleted when the paths differ. The mark-only success must arrive on the main looper. compressVideo must throw IllegalStateException when the service is absent. The posted OnTaskCameraConfig JSON must carry namedMediaExif's name and path. The meta must hold the device id.